Each time the game resumes in place after a pause, a new sound pool is set up, but the old one is never freed. Audio players therefore pile up across pause/resume cycles and may run into system limits. Resuming should leave exactly one live sound pool, with the previous one properly released.

Right now `InitSoundUsage` in Engine sets the volume control stream and then assigns a fresh `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` to `soundpool` before loading the SFX. It probably runs again whenever the surface is recreated after a resume. Nothing releases the previous pool, so that instance stays alive and holds its native player. The simplest fix is to release the existing pool, if one exists, just before creating the new one. The null check covers the first start, when there is nothing to release. I don't want to reuse the old pool instead, because its loaded sample IDs would conflict with the fresh `load` calls that assign `sfx_success` and the other sounds.

The test belongs in ResumeTest. It starts a single-player game through GlHost and keeps a reference to `view.soundpool`. Then it pauses, resumes and recreates the surface. It asserts that the pool is a different instance, that the old pool's `mState` reads `PLAYER_STATE_RELEASED`, and that the new pool's reads `PLAYER_STATE_IDLE`. Robolectric exposes that field through ReflectionHelpers, so the test can check the release directly.